The performance-monitoring module no longer compiles against the current helper classes. GlobalContext, PerformanceActivityLifecycleManager, PerformanceCacheManager and the memory sampler now expose their settings and state as Kotlin properties instead of getter methods. The sampler manager, and several reporters and samplers around it, still call the old getters. The module needs to build again against the current API without changing anything at runtime: sampling interval, enable switches, the thread-overload threshold, page names and the JVM-memory check must all behave as they do today.

PerformanceSamplerManager reads configuration through methods: getTrackInterval(), isSampleEnable(), isThreadEnable() and getThreadThreshold() on GlobalContext, getCurrentPageName() on PerformanceActivityLifecycleManager, and isJvmMemoryOverload() on memSampler. Those classes now present the same values as properties, so every such call has to become a property read. The trap is the track interval. It now comes back as an Int, but PerformanceSampleThread probably still takes a Long, so I convert explicitly with toLong() and leave the thread's constructor alone. Making the value itself Long would ripple into other callers.

The rest of this file stays as it is. The thread-overload check remains inclusive (threadCount >= threshold), so a count exactly at the threshold still reports. The memory-overload answer is still false unless the manager is initialized and memSampler has been set, and memSampler is set only when sampling is enabled. Samplers are still built only when sampling is enabled, and the thread check still runs only when thread tracking is enabled.

Other files need the same treatment. BigImageReporter, LagEvent, LagLooperPrinter and PerformanceReporter switch to currentPageName and to the property forms on GlobalContext and PerformanceCacheManager. Some APIs move the other way: CpuSampler has to call isAboveAndroidO() and CpuUtils' getters, and convert getCpuDataForO() to Double. LagEvent overrides getEventType() as a function. PerfLogger.error takes a parameter named throwable. NetImageBean is built with fromLib and bitmapSizeMB, and the Glide listener now fills in fromLib as "Glide". Remaining callers of the old getters still need a look. Beyond a clean build, a test should pin the sampling interval handed to the thread and the inclusive threshold boundary.